WelcomeFragment no longer fits its base classes. BaseController and ToolbarFragment have moved to the standard Conductor names: lifecycle callbacks like onDestroyView, and toolbar state exposed as getter functions. WelcomeFragment still overrides the old members and calls helpers with unclear short names, so it does not build against the updated base classes. It should build again and keep its behaviour: the toolbar stays hidden, the observer is cleared when the view is torn down, accepting resets to the time clock, and dismissing opens Settings with a horizontal transition.

Right now WelcomeFragment overrides toolbarContentState and isToolbarVisible as Kotlin properties and overrides onViewDestroyed. It navigates through calls with unclear names: e0() is passed to NavigationRouter.resetToTimeClock().start, and s0().a0(fr3.i(SettingsRoute()).f(wg1()).d(wg1())) builds the transaction to Settings. BaseController now extends Controller directly and overrides onDestroyView, onChangeStarted and onChangeEnded. Sibling controllers such as MyPinHistoryController and ReceivedCheersFragment now override getToolbarContentState() and getToolbarTitle() as functions. So ToolbarFragment probably declares these as functions now, and this file's property overrides no longer match anything.

I turn the two toolbar overrides into functions, getToolbarContentState() and isToolbarVisible(), keeping the same values: DO_NOT_HANDLE and false. isBackButtonEnabled stays a property. I still need to confirm that ToolbarFragment keeps it that way. The teardown override becomes onDestroyView. It still calls super first and still throws IllegalArgumentException when the view is not a WelcomeView. For navigation I use the readable Conductor API, as ControllerPagerAdapter now does. That means router.setRoot with RouterTransaction.with(SettingsRoute()), and a HorizontalChangeHandler for both push and pop. For the time-clock reset I pass activity.

The activity can be null, so I need to check that start accepts a nullable activity. setRoot replaces the whole backstack. I am reading the old a0 call as the same operation, the way the pager adapter maps a0 to setRoot.

A test should pin down several things. The toolbar should report DO_NOT_HANDLE and be hidden. Dismissing should leave SettingsRoute as the single root, with horizontal handlers on both sides. Accepting should clear profileSetupRequired before resetting.